In the course-filter code of MelmeTraAddCourseListFragment, the `onSucceed` callback parameter and the `showFilterDialog` argument are both called `obj`. That name says nothing about the value. The parameter names should describe what is passed, and the filter dialog should behave exactly as it does today.

In `loadCourseConditions` the anonymous `ResponseCallback<CourseConditionBean>` overrides `onSucceed(code, message, obj)`. When `obj` is non-null, it stores it in `courseCondition` and passes it to `showFilterDialog(obj: CourseConditionBean)`. That method builds a `CourseConditionPopup` from it with the title "课程筛选". The problem is only naming. `obj` is vague, even though it holds the same value in both places.

I'll rename the callback parameter to `data`. That probably matches the declared name in `ResponseCallback`, so Kotlin won't warn about a mismatched override name. The `showFilterDialog` parameter becomes `condition`. I'm not reusing `data` there because the confirm listener's lambda inside that method already binds `data`, and sharing the name would shadow it and make the code harder to read. Named arguments are not allowed in overrides of Java-style callbacks. Callers of `showFilterDialog` still need a quick check for named-argument use. Behaviour is unchanged, so a test only has to confirm that a successful response still sets `courseCondition` and opens the popup.